In the image picker, a few local variable names say the opposite of what they hold, and that makes the permission and activity-result code easy to misread. The flag in the camera permission callback is true only when every permission was granted, yet its name says a permission was refused. The value that `onActivityResult` returns means the request code was one of ours, yet it is named as if the user cancelled. I want names that match their meaning, and a redundant pair of temporaries in the file-manager path tidied away. Behaviour must stay exactly the same.

In the permission-result callback, a boolean starts as true and is set to false on the first entry in `grantResults` that is not `PERMISSION_GRANTED`. The camera opens only while it is still true. So the flag means "all granted", but it is named `hasOptRefused`, which reads as the reverse. The comment above it already describes the real meaning. Anyone reading `if (hasOptRefused)` followed by opening the camera would think the logic is inverted. That is a bug magnet: someone might "fix" it by negating the condition. Renaming it to `allGranted` makes the code say what it does, and the control flow stays as it is.

`onActivityResult` has the same kind of problem. `bCancel` starts false and is set to true in each of cases 1 through 4, right after the listener removes itself. It is then returned. The `OnActivityResultListener` contract returns whether the listener consumed the result. It has nothing to do with whether the user cancelled. Inside those cases, a non-OK `resultCode` leaves `isPicked` false, and the flag is still true. So `bCancel` is plainly the wrong word. I'll call it `bHandled`. For request codes outside those cases it stays false, as before, so other listeners still see the result.

In `openFileManagerInternal`, `saveOutWidth` and `saveOutHeight` exist only to be copied into `_outWidth` and `_outHeight`. Putting the `> 0 ? value : 100` expressions straight into the field assignments removes two names that add nothing. The default of 100 and the strict greater-than-zero check stay exactly as they are, so zero and negative inputs still fall back to 100. I'm not touching the other open paths here; whether they apply the same default still needs a look.

I considered inverting the permission flag instead, making it a true "refused" flag and negating the check. That would change more lines and put a negation into the branch. Renaming keeps the logic identical, so the risk is close to zero. Every reference is a local inside this file, so nothing else needs to change. The existing comments remain accurate.

Since this is purely a rename, the tests should pin down unchanged behaviour. With all permissions granted, and with an empty `grantResults`, the camera should open. A single denied entry should not open it. `onActivityResult` should return true for request codes 1 to 4, whether the result code is OK or cancelled. It should return false for any other code. The file manager should store 100 for zero or negative sizes and the given value otherwise.